The WebSocket client crashes or silently drops callbacks when it catches an exception that has no message. Every error log in the client passes the exception message through a null check, so a message-less exception turns into a NullPointerException inside the catch block itself. The worst case is the send path. There, the caller's callback is never invoked, so a request can hang with no error reported to the UI. Logging and error reporting should work whether or not the exception carries a message, and the callback should always be notified of failures.

Throughout the client, catch blocks log with `Objects.requireNonNull(e.getMessage())`. `getMessage()` legitimately returns null for many exceptions, such as a bare NullPointerException or IllegalStateException thrown without text. When that happens, `requireNonNull` throws a fresh NPE from inside the handler. This hits the JSON error parsing in the response handling, decryption of binary frames, `sendRequestFromList`, the crypto exception branch, the IllegalStateException around the scheduled task, and the generic catch in the send path. The send path already carries a comment admitting that exceptions without a message make `requireNonNull` throw, so `cb` is not called. That is the most harmful spot, because the caller waits forever for a result.

The fix is to stop treating a null message as fatal. I'll use `String.valueOf(e.getMessage())`, which yields the literal "null" for a null message. That keeps `Log.e`/`Log.d` happy, since they need a non-null msg, and gives `exceptionMessage` a real String. The later `exceptionMessage.contains("send failed")` check then works and simply falls through to the non-"send failed" branch. I considered `e.toString()` or passing the throwable to `Log.e(tag, msg, e)`, which would be more informative. But the minimal, uniform replacement keeps the existing message text for the normal case and avoids changing log shape everywhere. Once the last use goes away, the `java.util.Objects` import can be dropped. The stale comment in the send path also goes, since it would no longer be true.

For edge cases, a null message becomes "null" in logs, which is acceptable. In the send path, the message is only used for a substring check and for choosing which RBJSONRPCException to build, so "null" just lands in the default branch. I still need to confirm that this default branch actually invokes the callback with an error. Exceptions with real messages behave exactly as before.

A test should drive the send path with an exception whose message is null and assert that the callback receives an RBJSONRPCException rather than nothing. Ideally it also checks that a "send failed" message still maps to the network-error string. A similar test for the decrypt and JSON-error handlers should confirm that no exception escapes the catch blocks when the message is null.